The "first response" flags in CVListAty and DriverInforAty carry names that read like something else: `isRefresing` (misspelled, and it suggests a refresh is in progress) and `isComplete`. The wanted outcome is that both names plainly say what the flags track, so the one-shot first-load logic is not misread. Behaviour stays the same.

In CVListAty the field `isRefresing` starts true. When a response is non-empty and the flag is still set, one "0" entry per item in `mapList` goes into `list`, and the flag is cleared. The Javadoc says it stays true only until the first non-empty response. It does not mean a refresh is running, and the misspelling makes it worse. DriverInforAty has the same pattern under `isComplete`, which guards adding the FullyGridLayoutManager and the spacing decoration only once. That name reads as the opposite of its meaning. I'm renaming both to `isFirstLoad` so the two screens read the same. I'm leaving the logic alone, even though what happens on later refreshes may deserve its own look.

This is a pure rename inside each class. The fields are private, so only their own reads and writes change. The comment in CVListAty already describes first-load semantics and stays accurate. No test is needed beyond checking that each screen still appends list entries once and adds its decoration once.